The liveness networking code no longer builds. The request-building class calls crypto helpers, reads signed-request fields and reads an image list on the detection result under names that no longer match the classes they belong to. The signed-request object and the download task have also drifted apart on field names. As a result the SDK cannot compile, and no licence, online-check or defake request can be sent. All call sites should agree with the current names, and the requests should carry the same signature, authorize value and images as intended.

LivenessApi builds several signed requests. Each one reverses an auth string and hashes it into `authorize`. Each then builds a JSON body with fields such as bundle_id or biz_num, plat_type and version. It signs "params=…&uuid=…&key=…" and only afterwards adds extra fields like encrypt, data or the images. For every hash it calls `CryptoUtils.digest`, and for the defake request it derives the AES key with `CryptoUtils.deriveAesKey`. Meanwhile SignedRequest already hashes with `CryptoUtils.sha256Hex`. So there are two names for what is meant to be the same SHA-256 hex hashing. I should confirm that `digest` was never a different algorithm before I unify the calls.

The real breakage is in the naming. SignedRequest exposes `nonce`, `signature` and `requestToken`. But LivenessApi reads `request.uuid` and `request.authorize` and writes `request.aesKey`, and DownloadTask reads `uuid`, `authorize`, `key` and `accountId` on the same object. None of those references line up with the declared fields, so the module cannot compile. The fix is to pick one set of names and use it everywhere. The request-side code and the headers already speak of uuid, authorize and account_id, so I rename SignedRequest's fields to `uuid`, `authorize` and `aesKey` rather than teaching every caller the nonce/signature vocabulary. DownloadTask then uses `appId` and `appKey`, which SignedRequest already declares. In LivenessApi, every `digest` call becomes `sha256Hex`. The AES key derivation goes through the CryptoUtils helper named `md5Half`, and I still need to check that it exists there and produces the key DefakeCallback expects for decryption.

The defake request reads `dnResult.images`. The result type now holds the captured pictures under `attachments`, so that read changes too. I must check that `attachments` is still an `ArrayList<String>` of the same encoded images. The selection rule depends on it: the first image plus one random pick from the rest, and nothing when the list is empty.

The ordering rules must not move. The sign covers only the fields put before it is computed. encrypt, data and images are added afterwards and stay outside the sign. The AES key is still built from the request's own `authorize` plus the account key. This is a rename, so every string that gets hashed stays exactly as it is. Nearby code is drifting the same way: the audio loader, the finder view's progress view, the animation field and LogManager's error call. Those need matching updates in their own files for the build to pass.

A test should pin down that SignedRequest's `authorize` equals `sha256Hex` of the reversed "a=…&k=…&t=…&u=…" string. It should check that the sign in the online-check and defake requests is computed over the JSON without encrypt or images. It should check that `aesKey` is set before the defake callback runs. And it should cover `attachments` being empty, one element and several, confirming that at most two images are sent and the first is always included.